The video surface view classes carry leftover clutter. In the constructors, the holder setup sits inside a redundant inner brace block. In onMeasure, two local variables read the measure-spec modes and are then never used. This noise makes the code harder to read and raises unused-variable warnings. I want the code tidied up with no change to what it does: callback registration, surface format, z-order setup and forced sizing all stay as they are.

The constructor does its holder setup in a bare block. It gets the holder, sets PixelFormat.TRANSPARENT and SURFACE_TYPE_PUSH_BUFFERS, adds this as the callback, and logs the surface frame through LogUtil.dumpXuid. The block adds no scoping anyone needs. The only local inside it is rect, and nothing after it in the constructor could clash with that name, so the block can simply be dropped. The existing comment already says the setup runs for every constructor, and flattening keeps that true. In onMeasure, forcewidth and forceheight hold MeasureSpec.getMode results that are never read. The branch only calls setMeasuredDimension(width, height) when both fields are non-zero, so deleting those two locals changes nothing. MeasureSpec.getMode has no side effects, so this is safe.

The sibling class VideoSurfaceViewSpecial has the same bare-block pattern around setZOrderOnTop, setZOrderMediaOverlay and the holder setup, so I flatten that one too. Its z-order calls stay in the constructor before attachment, as its comment requires. Nothing else should need to change. A test only needs to confirm that behaviour is unchanged: the callback is registered and the surface format is set, and measuring with a non-zero width and height set through setSize forces those dimensions, while zero leaves the default measurement.